The history list's diff callback extends an unclear type, `c.q.e.k_2.b_2`, and overrides single-letter methods `a` through `e`. Its meaning can only be guessed from call order. It should extend the standard RecyclerView diff callback under its real method names, as other list code is doing, so the history screen's diffing stays readable and keeps working against the real RecyclerView API.

`HistoryDiffCallback` now overrides `e`, `d`, `b`, `a` and `c` on `c.q.e.k_2.b_2`. From the bodies I can tell what each one is. `e` returns the old list size and `d` returns the new list size. `b` compares items with `equals`. `a` checks `matches` together with the group-boundary flag, which forces a rebind when a row stops or starts being the last of its day. `c` returns the old item as the payload. These line up with `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The download callback and the item adapter's callback are being moved to the same names in step with this, so this file should follow.

I change the superclass to `DiffUtil.Callback`, import it, and rename the five overrides while leaving their bodies exactly as they are. The key risk is swapping `a` and `b`. Identity must stay `equals`, and content must stay `matches` plus the boundary check, or rows whose day-end status changes would not be rebound. `@Override` will catch any name that `DiffUtil.Callback` does not declare. A test should pin the sizes, show that equal items with a changed boundary flag are reported as the same item but changed, and show that the payload is the old item. I still need to check that callers such as the presenter pass this class to `DiffUtil.calculateDiff`.